ConfirmEmailMutation serializes its variables through an adapter that appears to belong to the login input rather than to this mutation. The confirm-email variables should be written by an adapter meant for ConfirmEmailMutation, so the request carries the right input fields and the code compiles against the other adapter cleanups.

Right now ConfirmEmailMutation's variable serializer imports LoginInputAdapter2 and passes `this` to its write along with customScalarAdapters and withDefaultValues. The name suggests it is one of a family of numbered login adapters. Going by that name, it probably is not written for this mutation's own variables. Several sibling adapters are being fixed to read the real property names of the operation they serve. Keeping this mutation on a login-named adapter is confusing at best, and at worst it leaves it on an adapter that does not match its type.

I'll switch the import and the call to ConfirmEmailInputAdapter with the same write signature, so nothing else in the mutation moves. I still need to confirm that adapter exists and takes a ConfirmEmailMutation. I also need to check that the JSON keys it writes match the variable names in DOCUMENT. A test should serialize a ConfirmEmailMutation with known values and assert the exact keys and values in the output.